The settings screen still wraps every findViewById lookup in an explicit cast to the widget type, such as GonRelativeLayout, GonTextView or GonView. Some other screens already rely on the generic lookup. These casts are noise and get flagged as redundant. The view setup should read cleanly and look the same across screens, with no change in behaviour.

In onCreate the settings activity looks up its views right after setContentView(R.layout.dialog_setting). These are the agreement and version rows, the title, the agreement name and icon, and the version name and text. Each result is cast to its Gon type by hand. The declared type of the local or field already tells the generic findViewById what to return, so the casts repeat information the compiler has. Some neighbouring code already relies on this, for example btnAgree and checkIv in the agreement screen. That points to a compile SDK and AppCompat/platform level where the generic signature exists. I'll drop the casts and keep the declared types exactly as they are. Each view then resolves to the same class as before.

Leaving the casts is the only real alternative. It buys nothing, because a wrong layout type still fails at runtime with the same ClassCastException, only at the assignment instead of inside the cast. The same cleanup belongs in the agreement activity, the message list activity and the message item views, so the style stays uniform. No behavioural test applies. The bar is that the settings dialog still inflates and binds every view without a ClassCastException, and that the project compiles.